The sound helper's names are backwards. The looping background track (slot 4, looped forever) is started through `playEffect` and stopped with `stopEffect`. The short one-shot cues (slots 1, 2 and 3) go through `playMusic`. Anyone reading the game or the tests is told the opposite of what really happens, which makes sound bugs hard to reason about. The background track should run through the music channel and the short cues through the effect channel. Sound behaviour must stay exactly the same.

`SoundPlayer` keeps two "current" slots, `musicPlayer` and `effectPlayer`. Each has a play method that stops its own current player, then prefetches, sets the loop count when `repeats` is non-zero, and starts the chosen player. Both play methods return true when sound is disabled. They return false for a null slot without touching the current player, and they deallocate the player if starting it throws. The two channels work the same way, so the only problem is which name each caller uses. In `KUApp` and `GameCanvas`, `playEffect(4, -1)` starts the looping track and `stopEffect` ends it, while the avatar-slide and hit cues call `playMusic`. The tests copy that inverted naming.

I don't want to change the behaviour of either channel. I'll reorder and re-document `SoundPlayer` so that `playEffect` is the primary method and `playMusic` follows "the same rules". Then I'll swap every call site. The looping start in `KUApp` (both the startup call and the restart after toggling sound) and the ones in `GameCanvas` become `playMusic(4, -1)`. The `stopEffect` in `GameCanvas` becomes `stopMusic`. The cue calls become `playEffect`. The `setVolume(4, …)` calls around the loop stay as they are. One edge case matters: when the same index is used on both channels, the two slots share one `Player` object, so the tests must not assume separate instances.

The tests need the same swap. The loop test should show that `playMusic(4, -1)` leaves `musicPlayer` STARTED and that `playEffect(4, 0)` then takes over `effectPlayer`. It should also show that disabling sound nulls both slots and leaves the player REALIZED, and that `playMusic` while disabled returns true with `musicPlayer` still null. The failure test should check that a null slot makes both play methods fail while the running effect stays STARTED, and it should clean up with `stopEffect`. The engine test's not-same check should now compare `players[3]` against `effectPlayer`.